The file status code still exposes its async results through an unclear reactive type named z_2, and the same type shows up across loaders, library queries and favourites code. That makes the signatures hard to read and awkward to use alongside standard RxJava 3 code. FileStatusProvider's getFileStatus and its helper sources should return RxJava 3 Single, matching the other classes and interfaces being moved over. Status results must behave exactly as they do now. The goal is only that the public and internal types are recognisable.

Right now getFileStatus returns z_2<FileStatus>. It combines three sources through z_2.W, so a status is produced only after each one has emitted. Those sources are favouriteDownloading, which returns whatever FavoriteChecker.isDownloading gives back, fileUploading, which is built with z_2.j around onUploadListenerSet and an A_2 emitter, and fileLocked, which wraps lockManager.isLocked in z_2.C. The type carries no meaning to a reader. Interfaces like ItemLoader, LibrarySnapshotSource and LibraryQuery are being moved to Single, Observable and Completable, so this class has to follow or its signatures will disagree with theirs.

I'm swapping the z_2 import for io.reactivex.rxjava3.core.Single and changing every return type and static factory receiver in this file to Single. I'm not adding an adapter layer, because that would keep the unclear type alive. The static calls keep their current names: W, j and C. In other files the operators are getting renamed, for example D to map and H to onErrorReturn. So I still need to check that these three calls resolve against Single, and the A_2 emitter parameter of onUploadListenerSet needs the same check.

Behaviour must not change. The combined status should still wait for all three sources. The lock state should still be read eagerly, when fileLocked is called, and not at subscription time. FavoriteChecker.isDownloading probably needs to return Single for this to compile. A test should pin down these points: a status is emitted only after all three sources have emitted, the upload flag comes from the listener's emission, and a lock change made after getFileStatus is called but before subscribing does not show up in the result.